The rotor RPM gauge shows the wrong data. Its second needle does not show engine N2, and its main needle does not show rotor RPM percent. The percent-of-394 scaling follows a metric setting rather than the connected simulator. The needles should track the engine: N2, rotor RPM percent, and raw rotor rpm scaled only when flying in X-Plane.

Right now refresh() drives the needles only while isRunning() is true. It sets the second needle from the selected face's getAngle(). When listener.isMetric() is true, the main needle is 100 × speedSensor.source.reading.read() / maxValue; otherwise it is the face's getOutput(). None of these carry engine meaning. The 394 scaling also exists because X-Plane sends raw rotor rpm, not a percentage, so it has nothing to do with units. I'll gate on warningLights.isCombustion() and set the second needle from face.getN2(). When the listener reports X-Plane, the main needle becomes 100 × source.rpm.getValue() / maxValue; otherwise it is face.getRpmPercent(). The call order stays the same: selectFace and loadFrom still run before any value is read.

The R22, B206 and fuel-tank gauges and the oil light need the same simulator check, so the whole panel agrees. A test should pin three cases: on X-Plane a reading of 197 gives 50; off X-Plane the percent passes through unscaled; and without combustion the code takes the zeroing branch.